The JSON adapter for AddUserClubResponseResult is hard to read and maintain. Its base class, reader, writer, options helper and error factory all have opaque names like l, o_2, r_2, z_2, b_2 and e_2, and its methods are called a and e. It should read and be written against the real Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi and Moshi's error utilities), as the sibling adapters in the stats models package are being converted. Behaviour must not change: "club" stays required and non-null, unknown keys are skipped, and the written output is the same.

Right now the adapter extends an opaquely named base class l and takes a z_2 in its constructor. It builds its option table through b_2.x and fetches the nested ApiClub adapter through moshi.b with x_2.a as the annotation set. Parsing happens in a(reader: o_2) and writing in e(writer: r_2, ...). The reader calls are single letters: c to begin the object, y to select a name, D and z to skip, and o to end. Errors come from e_2.j for an explicit null and e_2.e for a missing key. The logic itself is the usual generated Moshi shape. Only the names hide it.

My plan is to map each call one-for-one onto Moshi: JsonAdapter with fromJson and toJson, JsonReader.Options.of, selectName, skipName and skipValue, beginObject and endObject, moshi.adapter with emptySet(), and Util.unexpectedNull and Util.missingProperty. Several other adapters in the package are getting the identical treatment: AddUserClubResponse, AddUserClubRequest and ApiAngryBirdsHighScore. Keeping to the same mapping keeps them consistent. I won't restructure the parsing or add features, because this should be a pure renaming and any logic change would be hard to spot in review.

The edge cases need to keep their current meaning. An explicit null for "club" throws at once inside the loop. An absent "club" throws after endObject. Unknown keys take the -1 branch and are skipped. Writing a null value_ still throws the NullPointerException that says to wrap in nullSafe(). The toString text stays "GeneratedJsonAdapter(AddUserClubResponseResult)". I have to make sure e_2.j really corresponds to unexpectedNull and e_2.e to missingProperty, given how they're used here. One is thrown on a null value and the other on an absent key, so the mapping follows. Since the overrides get renamed, the call sites and the rest of the project presumably need to resolve these as Moshi types. Whatever registers these adapters still needs a look.

Tests should round-trip a result with a club, and check that {"club":null} and {} raise the unexpected-null and missing-property JsonDataExceptions respectively. They should also check that an extra unknown key is ignored, and that toJson(null) throws.